When an order card's order count is null or not a number, the card keeps whatever visibility its count, price and extra-order views had before. In a reused list row that can be a previous card's layout. The card should instead show as a single-order card: count and price visible, extra-order block hidden.

Right now the card binder parses orderCount with Integer.parseInt inside a try. Above 1 it shows the extraOrder block; otherwise it shows the wimo_order_count and wimo_order_price views. The catch block is empty. A null or non-numeric value therefore skips every setVisibility call, and the views keep their earlier state. Card views are probably reused across messages, so a bad count can show a stale "extra orders" layout next to the current card's text. orderNumbers already defaults to 1, so the data side already treats the failure as one order. Only the visibility is left unset.

The simplest fix is to set the visibility in the catch block the same way the count-of-1 branch does: hide extraOrder and show the count and price views. I could default the string before parsing instead. But setting it in the catch keeps the try body as it is and also covers any other exception thrown there. The comment above the try needs updating to match. The related order-card binder has the same empty catch and needs the same treatment. A test should bind a card with a count above 1, rebind the same holder with a null count and then with a non-numeric count, and check each time that the extra block is hidden and the count and price views are visible.